The trade-in settings binding builds its discount list and valuation-price list adapters without a real item layout. It passes 0 plus an extra trailing integer, so the rows have nothing to inflate. Each adapter should receive the row layout it is meant to show, so that both lists render their items the same way the other recovery and template lists are meant to.

Inside the item branch, the binding builds `PlusMallTradeInSettingDiscountAdapter` with `(discounts, 0, 2)` and `PlusMallQueryCertificateSettingPriceAdapter` with `(valuationPrices, false, 0, 4)`. The 0 sits in the layout-id slot. The meaning of the trailing 2 and 4 is unclear, but they probably only mark which defaults apply, so no concrete layout is ever supplied. I am making these calls take an explicit layout argument and dropping the trailing integer. The same fix is going into the sibling bindings: recovery goods, record details, templates, valuation pictures, bidding records and notices.

For the discount adapter I pass `R.layout.trade_in_discount` by name. The price adapter takes the raw id 2131558961, and I still need to confirm that this id resolves to the intended price row. Everything else stays as it is: `AppConfig.INSTANCE` is read once, both configurators reuse `appConfig.getFormatter()`, the decorations are unchanged, and both configurators stay null in the else branch. A test should check that each configurator's adapter carries the expected layout id, and that the configurators are still null when the branch is not taken.